Fragments and injectors declare their presenter providers with the unclear types nj0.a_2 and si0.a_2, which differ between files for the same role. Every injected presenter provider should use the standard javax.inject.Provider type, so the code is consistent, readable and tied to the standard injection contract.

PersonalizedApproachFragment declares its @Inject presenterProvider as nj0.a_2<PersonalizedApproachPresenter>. The fragment is injected in onAttach through FragmentInjector.inject, and the provider is meant to be read later when the presenter is built. Other fragments, dialogs and the Java StatementPresenterInjector use either nj0.a_2 or si0.a_2 for the same purpose. Two unclear names for one concept make the dependency hard to read. I expect both mean a provider with get(), since NorsaVanFragment already calls presenterProvider.get() inside moxyPresenter. I am not keeping either unclear type or merging onto one of them. javax.inject.Provider is the type the injection framework understands, and javax.inject.Inject is already imported.

In this file I replace the nj0.a_2 import with javax.inject.Provider and retype the field. The same edit goes everywhere the pattern appears, including fields with @Inject set and hand-written injector methods. Those methods must take Provider so their signatures still match the fields they assign. Any generated or component code that supplies these providers probably needs a look. I also want to confirm that nothing else in these files uses nj0 or si0 before I drop the imports. A build that compiles the injection graph, plus a check that each fragment still gets a non-null provider and builds its presenter once, covers the change.